Screens check for a connection in different ways, through different helpers and method names. In some places only "is there a network" is checked, in others "is the internet reachable". Every screen should use the same single check, so offline handling behaves the same across the app.

In AddDeviceActivity, choosing a company row other than "Select" calls InternetCheck.isConnected before loadCompanies, loadDeviceModels and loadVtsThemeData. The branch that hides llNewCompany does the same before loadLocations, loadUsersData and loadUserGroups. The filter dialogs call InternetHelper.isConnected or InternetHelper.isInternetAvailable. VehicleList uses InternetHelper.isInternetAvailable. The new base fragment exposes only InternetCheck.isInternetAvailable. With two helpers and two method names, nothing guarantees that every screen checks the same condition. I am settling on InternetCheck.isInternetAvailable everywhere. I am not keeping isConnected as a second entry point, because it would keep the split alive.

In this file, only the two call sites change. Each still takes the same context, so the guarded loads and the else branches run as before, just behind the unified check. Other callers of InternetHelper and of isConnected still need a search before either can go. A test should pin down that with connectivity mocked off, choosing a company triggers none of these loads, and with it on they all run.